The day-detail screen shows the wrong month name for the first part of the app's year. The names run from October of the start year, but for those months the screen adds the status offset without correcting for the year, so it lands past the right entry. The dashboard and widget use the right names, but this screen reads different month and weekday tables, so the three can disagree. It should show the same month and weekday names as the dashboard for every day from the start year through the end year. It should also read the day's record from the same data source as the other screens.

Today `run()` fetches the day's record through a static `PanchangDao.findByDate`. Before that, it calls `getClass()` on the view model's `dataSource` only so that a missing source throws early. If a record comes back, it checks the activity and the fragment through the methods `m()` and `w()`, which have unclear names. It then posts a UI runnable that fills every view. Label strings come from `v(...)`, and some builders come from small helpers, `p0_2.c` and `a1_2.h`, whose names say nothing. The month label uses `AppConfig.monthNames[month + status]`, and both weekday views read `AppConfig.weekdayNames`.

The month bug is in that index. The comment says March with status 1 reads entry 3, so the table is expected to hold 12 + status names. That holds only if every displayed date falls in one calendar year. In fact the name table starts at October of `AppConfig.startYear`. A month in the start year has to move down by 12 − status, and a month in the end year moves up by status. With status 3, October of the start year, which is Calendar index 9, should read entry 0. The present code reads entry 12. The dashboard task already handles this. In the start year it adds status − 12, and it indexes `imageNames` and `languageNames`. The widget does the same. The cleanest fix is to apply the same rule here. I keep the existing `status > 0` guard, check the calendar year against `startYear`, and switch the month label to `imageNames` and both weekday views to `languageNames`. That way all three places agree. I don't want to keep a separate `monthNames` table padded for this screen alone.

For the lookup, I switch to the view model's DAO instance, which probably matches the Room-backed access the widget uses. The widget notes that Room refuses main-thread reads. This runnable does the query in `run()` before it posts anything to the UI thread, so that part stays as it is. Once the lookup goes through the view model, the `dataSource.getClass()` null probe has no purpose. A missing DAO still fails at the call itself. I also swap in the standard fragment calls `getActivity()`, `isAdded()` and `getString()`. I replace the helper builders with plain `StringBuilder` appends that produce the same text: value, then a space, then the label.

Some edge cases need care. When status is 0, the raw month index has to stay untouched. For years other than `startYear`, only the upward shift applies, so the tables must cover month + status for end-year dates. I should confirm that in `AppConfig`. The day-of-week lookup still subtracts 1 from `DAY_OF_WEEK`. The activity, finishing and attached checks keep the same meaning. If they fail, the record is stored but nothing is drawn. The null-record path still shows the snackbar directly from `run()`, not on the UI thread. I leave that behaviour alone.

Other parts of the code need the same treatment. The dashboard task moves to `LanvomexRecord` with the same start-year correction. The constants file drops its helper calls. The widget reads through the Room database. I still need to check that the view model actually exposes the DAO. I also need to check that `monthNames` and `weekdayNames` have no remaining readers before anyone removes them.

A test should pin down the month index. With status 3, October of the start year should map to `imageNames[0]`, and March of the end year to index 5. With status 0, the raw Calendar month should come back. The same date should produce identical month and weekday strings here and in the dashboard task. The test should also check that a missing record leads to the data-unavailable snackbar, and that a detached fragment leaves the views unchanged.